Several methods in cm_coherence_get_id put a result into a local variable and return that variable on the very next line. This happens in the main id lookup, the JMX connection helper, the MBean query helper, the cache-name trimming logic, and both methods of the ObjectName comparator. Static analysis flags each of these as a needless temporary, and they add noise to an already busy class. The same pattern exists in the stats formatter elsewhere. I'd like these cleaned up so the class reads directly and passes the checks, with no change in behaviour or output.

Right now each of these methods computes a value, assigns it to a single-use local, and returns it. In the id lookup the local `id` holds the result of printNodeId. In getMBeanServerConnection it is `mbeanConn`, taken from the JMXConnector. getMBeanObjectNames stores the queryNames result in `objectNamesSet`. The cache-name trimmer stores the substring after the last "-" in `name`. In the comparator, both compare and compareNames hold their int in `result`. None of these locals is read a second time, checked, or logged, so they only lengthen the code and set off the "immediately returned local" rule.

The fix is to return each expression directly. It is a purely mechanical change, and I keep the evaluation order and the surrounding control flow the same. In the id lookup the printNodeId call stays inside the try, so an exception from it still goes to the existing catch and showError. In the trimmer the lastIndexOf("-") != -1 guard stays, and the fallback that returns chName unchanged stays too. I'm not using the edit to rename anything, restructure the comparator, or touch the connection handling. Mixing those in would make a no-behaviour-change cleanup harder to review. The stats class has the same pattern in its DecimalFormat helper, so I fix that in the same pass for consistency.

Nothing outside these method bodies has to change, because signatures and return types stay the same. Any tests only need to confirm that behaviour is unchanged. A cache name with a hyphen should still give the part after the last hyphen, and one without a hyphen should come back as is. The comparator should still order by the "name" key property. The id lookup should still return the printNodeId result, or fall into the error path on an exception.